The network-error store still reads as if it were copied from an orders table. The table-name constant on the helper is named after orders even though it names the network-errors table, and the helper's own doc comment admits the mismatch. The manager's query method is called queryOrders, and its parameters and locals are called order, orders and lose. Anyone reading or calling this code has to translate in their head. Rename everything so the names describe network errors. Behaviour, the table name in SQLite and the stored data must stay exactly as they are.

Today DBManager_NetworkError works on a table whose name comes from DBHelper_NetworkError.tb_orders. The string value of that constant is "tb_networkerrors", so the database is fine, but the identifier is misleading. The helper's Javadoc even notes that the constant name does not match the table. The manager carries the same wording. The add method takes a NetworkError called order, and queryOrders builds a list called orders out of objects named lose. All of these are names only, so this is purely a naming cleanup with no change in logic.

I'll rename the constant to tb_networkerrors so it matches its value, and drop the apology from the Javadoc. In onCreate the builder is called sql_customer, which is another leftover. I'll call it plain sql. In the manager, the add parameter becomes error, queryOrders becomes queryErrors, and the locals become errors and error. I thought about keeping queryOrders as a deprecated alias that forwards to the new method. But the only caller I know of is in HeartManager, so I'd rather update that call site and have a single name than leave the old one around to confuse people.

The key constraint is that the constant's value must not change. If I touched the string "tb_networkerrors", existing installs would lose their data, or the INSERT would hit a table that doesn't exist, because onCreate runs only on a fresh database. Only the Java identifier moves. The CREATE TABLE text stays the same apart from the builder's variable name, including the column order. That order still has to match the positional INSERT, which passes null for nid so SQLite assigns it.

Everything else is left alone on purpose. The row cap in add, where new errors are silently dropped once the table is full, keeps its current behaviour. queryErrors still returns null, not an empty list, when the database is closed or the table is empty, and the caller in HeartManager already checks for null. deleteById still returns -1 when db is null. The "lose : " debug print keeps its text, though it now prints error. Inside the loop the new local named error lives in a different scope from the add parameter, so nothing clashes.

Other things need updating at the same time. Every use of tb_orders in the manager has to move: the SELECT in add, the INSERT, both deletes and the SELECT in queryErrors. The HeartManager call to queryOrders also has to change. I still need to search the project for any other reference to tb_orders or queryOrders, for example in services or tests. Any that remain would break the build, which at least means they can't slip through quietly.

A test should show that names are the only thing that changed. DBHelper_NetworkError.tb_networkerrors should still equal "tb_networkerrors". Next, add a NetworkError, read it back with queryErrors, and check that ntime, naction, ncode and nstatus round-trip and nid is filled in. Then check that deleteAll empties the table and that queryErrors then returns null. Running this against a database created before the rename would confirm that existing rows are still readable.